Every screen in the app casts the results of findViewById explicitly, for example (AdView) and (Button). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the activity code. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In BiographyMenu, onCreate looks up the banner AdView with an explicit (AdView) cast. The buttons() method looks up six chapter buttons, biob1 through biob6, each with a (Button) cast, and then applies one shared TypewriterScribbled Typeface to them. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. That would make the compiler infer the target type from the assignment, so the casts add nothing except "redundant cast" warnings. I am dropping each cast and keeping the declared types, so the inferred type comes out the same. Suppressing the warning or moving to view binding would be a much larger change than this cleanup warrants.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, and a missing id still returns null, which then throws at setTypeface, as the existing comments in QuotesMenu warn. The same edit goes into QuotesMenu and each FactN activity. No new test is needed beyond confirming that the build compiles and the screens still open with the ad and the styled text.